The code in the "More" screen is hard to read, and some names say the wrong thing. The no-network result code is named as if it meant "on net". A float holding the server's version is named like a string. The dial intent uses a raw action string. The version check carries casts that add nothing. I want these names and expressions to say what they mean, so the next person reading the update check or the network handling is not misled. The screen must behave exactly as it does today. The same kind of tidy-up is happening in the shopping cart, order and gallery screens.

In MoreActivity, the background task returns STATE_ON_NET in three places: when NetworkManager reports no connection, when the request fails to give a usable answer, and from the catch block after handleException. The post-execute branch that matches it calls initData("网络未连接"), which means "network not connected". So the constant means the opposite of what its name reads as. Renaming it to STATE_NO_NET and updating every return and the comparison keeps the value 2 and the control flow as they are. Only the meaning the name carries changes.

The dial button builds its Intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same string, so the platform constant gives the same intent and cannot be mistyped. In the version check, the Integer returned by Integer.valueOf(...) is unboxed to int on assignment anyway, so the (int) cast on currentVersion is noise. The value parsed from versionObject is a float called versionString, and I want to name it serverVersion. The (float) cast on raltedexVersion in the equality test is redundant if raltedexVersion is an int, long or float, because Java promotes it to float anyway. I still need to check its declared type. If it were a double, dropping the cast would change the comparison, and then I would keep the cast.

I am not changing the update logic itself. The equality test, setNeedUpdate(true) and setUpdateFile stay exactly as they are. Parsing still throws on a missing or malformed "system_version" or "version" the same way as before. Keeping this change to renames and cast removal means it should not shift any behaviour, and mixing in logic fixes would make that harder to confirm.

The related screens get the same treatment: unclear locals like f, goodslist, list and i get descriptive names, and View.NO_ID replaces -1. Any other reference to STATE_ON_NET in the project probably needs updating too, so I will search for it. A test should pin down that having no network still leads to the "网络未连接" message, and that the dial intent's action string is unchanged.